The photo-picker popup in CreateClubActivity holds its three buttons in locals called bt1, bt2 and bt3. From the names alone you cannot tell which one opens the camera, which opens the gallery and which cancels. You have to trace each back to its findViewById call. The same popup code appears in the other club screens. Their button names should say what each button does, so the listeners read clearly and stay consistent with one another.

In the popup setup, the code inflates the view and looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. Each then gets a click listener. The first handles the camera path behind a permission check, the second fires an ACTION_PICK intent on external images, and the third dismisses mPop. Inside the listeners only short comments hint at the purpose, so the numeric names tell a reader nothing. I am renaming them bt_camera, bt_photo and bt_cancel, matching the ids they are bound to.

This is a pure rename of method-local variables. Nothing else in the class can refer to them, so behaviour, listener bodies and the mParent dismiss handler stay as they are. I considered turning them into fields or pulling the popup into a shared helper, since AddClubMemberActivity and ClubInfoActivity repeat the same block. That is a larger refactor than this needs, so I am applying the same rename in those files instead. I am also tidying a couple of nearby naming and cast oddities in other screens. There is no runtime change to test. Building the project is the real check, so that no stale bt1/bt2/bt3 reference is left anywhere.